The loader dialog class is hard to read because its local names don't say what they hold. The two layout-parameter objects for the loader image and the loading text are called `par` and `par2`. The image view is `LoaderImage`, capitalised like a type. The unwrapped context in `dismiss()` is `sContext`, which looks like a static field. The API-level check in `dismiss()` compares against the bare number 17. Please clean up these names and the magic number so the code reads clearly. Behaviour must stay exactly the same, including sizing, margins, animation start and the dismiss guards.

The constructor sizes the loader image first. Its width is 286/1280 of the screen width, and its height keeps the 286:113 ratio. It is centred, with a negative top margin of 38/720 of the screen height, which lifts it. The text gets wrap-content params with a matching negative bottom margin, which pushes it down. These two param objects are `par` and `par2`. Nothing about those names says which belongs to the image and which to the text. You have to read ahead to the `setLayoutParams` calls to find out. I'll rename them to `imageParams` and `textParams` so each one's role is obvious where it is created.

The image view local is `LoaderImage`. It appears in the constructor and again in the lazy branch that fetches the `AnimationDrawable` when `animation` is null before `start()`. An upper-case local reads like a class, so both occurrences become `loaderImage`. They are separate locals in separate scopes, so renaming them cannot clash with anything. The `animation` field keeps its name.

In `dismiss()`, `sContext` holds the base context unwrapped from the dialog's `ContextWrapper`. The `s` prefix usually marks a static, and this is a plain local, so I'll call it `context`. The method also branches on `Build.VERSION.SDK_INT < 17`. That split exists because `isDestroyed()` is only used on the newer branch. 17 is `JELLY_BEAN_MR1`, so I'll use `Build.VERSION_CODES.JELLY_BEAN_MR1`. The constant is a compile-time int, so the comparison behaves the same. I'll leave the cast to `ContextWrapper` as it is. That cast can throw `ClassCastException` for other context types, as the existing comment says, but changing it is outside a pure cleanup. The same applies to the `isShowing`/`isFinishing`/`isDestroyed` guards and the stack-trace inspection further down.

I considered other approaches. I could pull the repeated `-((38 * screen.screenHeight) / 720)` into a shared local, or share the `findViewById` lookup between the constructor and the show path. Either would move evaluation order or touch logic, so I'll keep to renames and the named constant. The same cleanup applies nearby. `ProgressDialogHelper` has a one-use `lin` interpolator local that can be inlined into `setInterpolator`. `SoundPlayer` stores `getRunningTasks` results in a variable called `services`, and `tasks` describes it accurately.

Since behaviour should not change, a test would pin the observable outcomes. The image gets the computed width, height, centre gravity and negative top margin. The text gets the matching negative bottom margin. `dismiss()` still closes a showing dialog for a non-Activity context, and for an Activity that isn't finishing. It must leave the dialog open when the Activity is finishing. On API 17 and above it must also leave it open when the Activity is destroyed. Compiling cleanly plus those checks should be enough.